In ChatActivity, the code that decides whether a chat belongs to a space admin stores its answers in variables called `result` and `result2`. The names say nothing about what is being tested, and the same check appears in two places (the spaceName observer and the announcements header logic). I want these results named for what they mean, so the admin logic is easier to read and keep consistent. Behaviour must not change.

Two places run the same admin rule. In the spaceName observer, one reused `var result` first holds whether `roomId` contains any space admin's id other than `ManagerChat.provider?.userId`. If that fails, the same variable is reassigned with the same test against `userId`, and a match in either check calls `setupAdminAnnouncementView()`. The header code makes the same two checks into `result` and `result2` and shows `binding.announcementsHeaderText` when either is true. The comments already explain the room-id-then-user-id order, but the variable names give the reader no help. That is why it is hard to confirm that the header and the admin view really agree.

This is a rename only. In the observer I call the reused variable `isAdminChat`, since it ends up meaning "this chat belongs to an admin" after either check. In the header code the two checks are separate, so I name them `isAdminRoom` and `isAdminUser` to match which id each one tests. I could instead pull the shared rule into a helper so it exists only once. That is a bigger step and could subtly change evaluation order or the early `return`, so I keep this change to renaming. The conditions, the `!= ManagerChat.provider?.userId` exclusion, and the null-safe `contains(...) == true` checks all stay as they are. No test should change. The existing behaviour to keep pinned is that a room id matching an admin wins first, a user id match comes next, and the current user's own id never counts.